The download callback for the native decoding libraries has parameters that say nothing about their meaning. `postAction` takes `arg0` and `arg1` in both the interface and its implementation. The preferences helper's `setSoPaht` names its path parameter `cputype`, even though it stores the so-library path. Anyone reading the step-0 and step-1 handling has to guess what each value holds. Rename these parameters to describe their contents, and keep behaviour exactly as it is.

Today the `postAction` override in the download helper receives a step number, a `VersionManager.CPU_TYPE` called `arg0`, and an int called `arg1`. At step 0 it compares `arg0` against `CPU_TYPE.UNKNOWN` and saves the CPU type as a string in either branch. It then posts a `DOWNLOADLIBSOSUCCESS` message. On the UNKNOWN path it also starts the old player and finishes the download connection. At step 1 it saves the CPU type and the `soPath`. `arg1` is never read here, so its meaning has to come from how callers use it. "feature" is my best reading of that, probably a CPU feature flag, but the call sites still need a look to confirm it. Separately, `VideoLibSharedPreferences.setSoPaht` stores its argument under "sopath" while calling it `cputype`, which looks like a copy of `setCpuType` and invites mistakes.

I'm renaming parameters only: `cpuType` and `feature` in both the interface declaration and this override, and `soPath` in `setSoPaht`. I'm leaving the misspelled method name `setSoPaht` alone, because renaming it would touch every caller for little gain. Java parameter names don't affect overriding or call sites, so nothing else should need to change. Any other implementers of `DownloadNativeSoInterface` will still compile, though they are worth updating for consistency. No new test is needed. The existing behaviour, meaning which preference keys are written at step 0 and step 1 and the message texts, should stay identical. A build plus the current flows is enough to confirm that.